In the driver manager, deleting a driver such as Mckoi and then pressing OK should simply remove it from the saved list. Right now the save step seems to leave behind a blank, unnamed entry with an empty URL, which clutters the stored drivers and the URL choices.

When OK is pressed, the DriverPanel save path looks up hashtableDriverDetails by the trimmed text of jTextFieldDriverName. If nothing matches, it builds a new JDBCDriverDetail from the fields, puts it under its driver name and then calls saveDriverDetails on the whole table. After Delete the fields are cleared, so the lookup on "" finds nothing. A detail with an empty name, class, jar and URL is then stored and written out. The fix I choose is to skip the put when the driver name is empty. I could track a "just deleted" state instead, but an empty name is never a valid key, so the guard is simpler and also covers a user who clears the fields by hand. I will update the comment about the trimmed-name key to match.

A related problem: a cancelled Browse probably passes an empty path. appendPath in DriverPanel and appendToJarFileList in AddDriverDialog would then add a stray ";". Both should return the current text unchanged when the path is empty. For the test, I select Mckoi, click Delete, wait for the name field to clear, then click OK. It should check that the driver count drops from 12 to 11, that getJARFilePath("com.mckoi.JDBCDriver") returns "", and that getAllURL contains no empty string.